The new-offers adapter on the activity details page declares itself against types whose names are unclear: the base adapter and view-holder classes, the three outgoing event streams, and the selection value passed into setOfferItems. Callers and tests written against the standard RecyclerView adapter and RxJava 3 APIs cannot use it directly. For example, the offers widget view model expects an RxJava 3 subject of ticket checkout info, and tests need to subscribe to the streams and drive binding. The adapter's public surface should use those standard types, and its behaviour should stay the same.

Right now the adapter extends RecyclerView.h parameterised with RecyclerView.d0, and onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow all use d0 for the holder. The three public streams, ticketInfoForCheckout, offerClickedStream and bookNowButtonInfo, are typed as rd0.b and built with rd0.b.c(). The activity presentation, both the stored field and the parameter of setOfferItems, is typed as b.y from the r9 package. I can't tell what these short names mean from the code. They work only as long as every caller uses the same spellings, and that makes the class hard to use from code that expects the usual androidx and RxJava 3 types.

The need is concrete. The offers widget view model contract declares ticketInfoForCheckout as an io.reactivex.rxjava3 PublishSubject of TicketCheckoutInfo. The new adapter test calls offerClickedStream.test() and ticketInfoForCheckout.test() and reads values() from the observers. It also creates and binds holders through onCreateViewHolder and onBindViewHolder as a normal RecyclerView adapter. Those calls only line up if the adapter exposes real PublishSubjects and real Adapter and ViewHolder types.

I'll swap the declarations rather than wrap them. The base class becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and the three overrides take and return RecyclerView.ViewHolder. The three subjects become PublishSubject created with PublishSubject.create(), so their emit-only-to-current-subscribers behaviour is explicit. The selection type becomes Redemption.Selection, imported from r9 in place of r9.b. An adapter layer that converts between the old stream type and RxJava 3 would add indirection without helping anyone, because the callers already speak RxJava 3.

Some names stay as they are in this file: the pair type n wrapping Int and o9, and the tc0.b composite disposable with its e() call. I'm keeping this edit to the adapter's base types, the three streams and the selection type. Whether those other names need the same treatment is a separate question worth a look. Everything that consumes setOfferItems, or that subscribes to the three streams, still needs checking, since their declared types change. That probably includes the offers widget view model and whatever passes the activity presentation in. The lastClickedItemPosition logic, the bind paths for LXOfferViewHolder and LXTicketViewHolder, and the clearing of offerTrackArrayList in setOfferItems keep their current logic.

A test should pin down the observable flow. Load two offers, bind the first, and push position 0 into its clickedItemPositionStream. Then item 0 should report view type 2, and offerClickedStream should emit once with first equal to 1. Binding a ticket holder at position 0 should show the offer title. Pushing into bookNowButtonStream should emit one checkout info with totalSelectedTicketCount of 1. Clicking a second offer afterwards exercises the path that closes the open one again. That covers the subject types, the standard holder signatures and the selection parameter, which the test passes as null.